IMFragment holds its image loader through a type called g_2, obtained with g_2.a() and used through an unclear method a(...). It also imports ChatMessage and UserInfo from model.entity, while related screens are moving UserInfo to the model package. Other screens are switching to the image library's readable ImageLoader API. This fragment should do the same and use the consolidated model locations, so it stays consistent with the rest of the app and still builds. Thumbnail display should behave as before.

Right now IMFragment imports com.b.a.b.g_2 and keeps a field g_2 imageLoader = g_2.a(). When it binds a feed preview, it builds a thumbnail URL through ImageUrlHelper.getThumbnailUrl with a 40dp square in pixels and mode 1, then calls imageLoader.a(...) with the icon view and ToysApplication.getDisplayOptions(). The names g_2 and a() say nothing about their role. The other fragments and activities being changed alongside this one already replace their g_2 usage with ImageLoader.getInstance() and displayImage.

I'll make the same swap here. The import becomes com.nostra13.universalimageloader.core.ImageLoader, the field becomes ImageLoader imageLoader = ImageLoader.getInstance(), and the call becomes displayImage with the same three arguments. This mirrors the sibling files, so one library entry point is used throughout. A local wrapper could hide the library, but no file in this change uses one. ChatMessage and UserInfo move to com.tordelor.bigtoy.model. ChatMessageItem, ChatType, FeedInfo and FeedPreview stay under model.entity. I still need to confirm that they really remain there.

The image behavior itself is untouched: the video case still swaps in previewInfo.mImg, and the size and options are the same. That depends on displayImage having the same meaning and argument order as the old a(...) overload, which I should confirm. I also need to check that getDisplayOptions returns the options type displayImage expects. For tests, I'd pin down that the preview icon still requests the 40dp thumbnail URL with the same options, and that the video case uses mImg. A build check should confirm that no g_2 reference is left in the project.